The balance-transfer terms-and-conditions screen, and similar screens such as billing address, the rewards tab and Elite partners, are built from composable pieces that pass the composer and change-tracking bitmasks by hand and open and close trace sections themselves. This is hard to read, easy to get wrong, and ties the code to Compose internals. These pieces should be ordinary composable functions that callers invoke with just their real arguments, and the screens should render exactly as before.

Today BalanceTransferTnCScreenBalanceTransferTnCScreenClosure2 implements Function4 over BoxScope, Boolean, Composer and Int. It checks the changed mask against 129 and 128 to decide whether to call skipToGroupEnd, and it brackets the Scaffold with traceEventStart and traceEventEnd. Its children are called with currentComposer and a changed value of 0. That is the same bookkeeping the Compose compiler plugin already does for any function typed as @Composable. Doing it by hand means the masks, the trace keys and the location strings all have to stay correct by themselves. I want the class to implement @Composable (BoxScope, Boolean) -> Unit, so the plugin supplies the composer, skipping and tracing. Keeping the masks and only tidying them would still leave that fragile code in place.

The body keeps its shape inside a run block. The Scaffold still receives modifier, and the top bar and the content still share tncResponseDelegate, so one response update refreshes both. The child calls lose their composer arguments and become Closure2x1(tncResponseDelegate)() and BalanceTransferTnCBodyContent(tncResponseDelegate)(paddingValues). BalanceTransferTnCBodyContent has to become a @Composable (PaddingValues) -> Unit in the same change, and Closure2x1 probably needs the same treatment. Whoever calls Closure2 must now pass only two arguments. Imports such as Composer, Function4 and the trace helpers probably become unused and need checking. A test should confirm that the top bar and the body both render, and that both update when tncResponseDelegate changes.